Several request helpers in CallUtil declare their consumers as non-null (for example `Consumer<InvitedUserDtoResponse>`, `Consumer<User>` for user info, `Consumer<String>` for the stat calls). The callbacks behind some of them hand the consumer null when the server returns an error message or the network fails, so the declared types do not match what callers actually receive. Callers then get either a type mismatch or a null where Kotlin promises none. These request signatures should state that null can arrive, so every caller is made to handle the failure case. The operation-log sync should keep working both with and without its progress HUD.

CallUtil builds each request, except the download stat, with the login token and enqueues a dedicated callback that wraps the caller's consumer. The success-only callbacks report errors by toasting and never call the consumer. Examples are the login, captcha, Alipay withdraw and WeChat order-status callbacks, and their non-null `Consumer<T>` types are accurate. Other callbacks take a different approach. ReqInvitedUsersCallback is typed on `Consumer<InvitedUserDtoResponse?>` and calls `consumer.accept(null)` after toasting an error message and again in onFailure. reqInvitedUsers still passes that callback a `Consumer<InvitedUserDtoResponse>`, so the entry point and the callback disagree.

The cause is that the request functions were written against an ideal, non-null result, while the callbacks report "no result" through the same consumer. I plan to widen the consumer types in CallUtil to the nullable form for every request whose callback does this. That means reqGetUserInfo, reqFreeVipInfo, reqInviteRewardAmount, reqInviteInfo, reqLevelInfo, reqInvitedUsers, reqGroupMembers, reqWithdrawRecords, reqValidateVideoSign, reqVideoSignSuccess, and both consumers of reqStatDownload and reqStatActive. I have only read the invited-users callback here. For the others I am inferring the same null-on-failure pattern, so I still need to check each callback's constructor type before changing its signature. I leave login, bind, captcha and withdraw as they are, because those callbacks never pass null.

I can see two other ways to do this. One is to keep the non-null signatures and add a separate failure consumer, the way ReqLoginViaQQCallback has failConsumer. The other is to make these callbacks stop sending null. Both would change behaviour for screens that already depend on getting null, for example to stop a refresh or clear a list. Widening the type keeps runtime behaviour as it is and makes the compiler show every caller that ignores failure.

The sync path needs a separate change. reqSyncOperationLogs uses a local `var hud: KProgressHUD?` that is set only when `isImplicit` is false, because implicit syncs show no progress box. ReqSyncLogsCallback probably needs a mutable holder it can read and clear rather than a captured value. I will wrap the HUD in a `Ref.ObjectRef<KProgressHUD?>` from `kotlin.jvm.internal.Ref` and set `hud.element` only on the explicit path. Reaching into that package is unusual, and it is unclear whether a small holder class of our own would be better. The callback's constructor has to change to accept the holder. When the sync is implicit, `element` stays null, so the callback must handle an empty holder and not dismiss anything.

Every call site of the widened functions in the activities and fragments has to be updated to take a nullable parameter and branch on null. Java callers compile anyway, but they still need the same null check. reqInvitedUsers and reqWithdrawRecords keep `pageSize = 100` as their default. Callers that pass only the page are unaffected apart from the consumer type. reqStatActive still reads loginUserToken rather than requireLoginUserToken, and I am not changing that.

A test should enqueue the invited-users request against a mocked response carrying an error message and assert that the consumer receives null after the toast. It should do the same for a network failure, and check that a clean response delivers the whole response object. For sync, an implicit call should leave the holder empty and not touch a HUD. An explicit call should put a HUD in the holder, and that HUD should be dismissed on both success and failure.